The news pages fail to load from the server's data: several fields, such as a live module's start time, come back as strings rather than numbers, so the models can't be filled. The pages, including the live countdown, should read the data as the server sends it.

Right now the view holder treats `moduleInfo.startTime` as a long. The countdown only shows when `status == 0` and `startTime > 0`, and the value goes through `String.valueOf` before `UIUtils.getRemainingTime`. The server sends this field as a string, along with several others like `lastShowDatas`, `limit`, `lastColor`, `jxRow` and `jxWH`. So the numeric model fields are the real cause, and I'm changing them to `String` in the pojos. With that, the holder only needs to follow the new type. I could parse the string back to a long inside the holder, but `getRemainingTime` already takes a string, so passing the value straight through avoids a pointless round trip.

The edge cases are a null or empty start time. The old `> 0` check becomes `!TextUtils.isEmpty(startTime)` so the countdown stays hidden in those cases. A non-numeric value would now reach `getRemainingTime` as-is, so how that method handles bad input probably still needs a look. Any other code that reads these changed fields also has to be updated to the new types. A test should drive the app to the news home tab against the server's real payload and check that the channels and the first plate's news show up.